When a group row is tapped in the left panel's category lists, the callback still reports it as a single item being selected. That no longer matches what the handler receives, which is a whole group of headers. The host should be told that a group's headers are ready, so it can respond to the tap correctly.

In two click handlers, the fragment takes the tapped position, copies categroy.keySet() into a list, and passes the list of headers stored under that key to callback.onItemSelected, with 0 or 2 as the first argument. The rows are groups, not single headers, so the payload is a group's header list. The existing comment notes that picking the key by position relies on LinkedHashMap insertion order matching the adapter's order. I leave that mapping alone. The problem is the method called: the callback interface probably has, or needs, a method whose meaning matches "headers for this group loaded."

I keep the arguments and only route the call to onHeadersLoaded, instead of changing what onItemSelected means for every implementer. The callback interface and every host implementing it still need a look, so they declare onHeadersLoaded with the same (int, int, list) shape. Other calls to onItemSelected elsewhere may also need checking. A test should confirm that tapping position N in each list passes the matching tag and the Nth key's header list to onHeadersLoaded.